The remote model classes, including the cocktail ingredient response, mark their properties with annotations named `m` and `b_2`, imported from packages `k7` and `l8`. What these are is unclear, and neither the Firestore document mapper nor Gson is known to recognise them. Snake_case keys such as `amount_ru`, `amount_pt` or `cocktails_migrations` should fill the matching camelCase properties when data comes from Firestore or JSON. Today that mapping cannot be trusted, and localised amounts, names or migration lists may come through empty. Every remote model should declare its key mapping in a form both libraries honour.

Each property of `CocktailIngredientResponse` is a nullable `var` with a default. Its getter and setter carry `m("...")`. Every property except `id` also has its backing field marked with `b_2("...")`. The key strings already match the stored names, such as `amount`, `amount_ru` and so on through `amount_pt`. The problem is the annotation types themselves. Firestore maps documents to objects through accessors and looks for its own `PropertyName`. Gson reads fields and looks for `SerializedName`. If `k7.m` and `l8.b_2` are not those types, both libraries probably fall back to the Kotlin property names. Then a key like `amount_ru` never reaches `amountRu`, and the values are silently null. I could rename the properties to snake_case or write custom deserializers, but both would spread the change into `toCocktailIngredient` and other callers.

The smallest correct fix keeps every key string and use-site target as it is. I replace `m` with `com.google.firebase.firestore.PropertyName` on `@get:`/`@set:`, and `b_2` with `com.google.gson.annotations.SerializedName` on `@field:`. `id` keeps only the Firestore annotations, as before. All defaults stay, so the no-argument constructor Firestore needs still exists, and `@Keep` stays on the class.

The same swap has to happen in `DbMigration`, `DbVersion`, `CocktailResponse` and `IngredientResponse`. `IngredientResponse` puts `SerializedName` without a `field:` target, which I leave as written. I still need to check that both libraries are declared dependencies, and whether anything else uses the `k7`/`l8` types. The shrinker rules also need a look, to make sure the annotations survive.

For tests, Gson parsing of JSON with `amount_ru` and `amount_pt` should fill `amountRu` and `amountPt`. A second check should confirm through reflection that the getters carry `PropertyName` with the same key strings.